When the SDK starts with more than one A/B test, the debugging suite only keeps the default group of one of them. Each save wipes out what was stored for the other tests, so the suite reports defaults for a single test. The stored default groups should hold every test the SDK's start hands over, each keyed by its test id. That way the suite shows and compares the right default group for all tests, not just the last one saved.

In HybridABTestRepository, saveDefaultGroup writes gson.toJson(mapOf(test.id to test.userGroup)) under DEFAULT_AB_TESTS_KEY inside dataStore.edit. The key therefore holds a one-entry map, and every call overwrites the defaults of earlier tests. With two tests saved in a row, only the second survives.

The fix is to read and merge inside the same edit block. I parse the current value of DEFAULT_AB_TESTS_KEY with gson into a map and add the new test's entry with test.id.toString() as the key. Then I write the merged map back. Doing it inside edit keeps the read-modify-write in one transaction, which is better than reading through a separate flow first. A missing value falls back to an empty map via the safe cast and orEmpty(), so a first save behaves as before.

Keying by the string id matters. Gson already turns Int keys into JSON strings, and the lookup earlier in the class uses test.id.toString(). Writing string keys explicitly keeps the stored form and the lookup in step, and the comment there should say so, not that Gson writes them that way. Saving the same test again replaces only its own entry.

The test in DebuggingSuiteTest starts the SDK and saves two tests through the service from DebuggingSuiteDependencies, with ids 801 and 802 and groups A and B. It then reads getDefaultGroups and checks that the result prints as {801=A, 802=B}. That pins down that both entries are kept, keyed by id, and that the order is kept.